Several calls in DeviceManagerPlus misbehave. If the service is not connected, enableStatusBar, getSingleAppUseTimes, isFeatureSupport and getUmsSdkVersion crash with a NullPointerException instead of failing quietly. If get() runs before any initialize call, or the service disconnects while no listener is registered, the missing init listener also causes a crash.

Some calls give wrong results. The APN call always returns false. removeFromWifiWhiteList always returns false. The keyguard-key setter and the CCZC package whitelist removal reach the wrong remote methods.

Every call should degrade gracefully when unbound and should report the real outcome.

Most wrappers in DeviceManagerPlus follow the same pattern. They call checkServiceAlive, return early if deviceManagerPlus is null, and otherwise call the remote method inside a RemoteException catch. A handful of them skip the null check. enableStatusBar calls deviceManagerPlus.enableStatusBar directly, and so does getSingleAppUseTimes. getUmsSdkVersion claims a "V0.0.0" fallback, but it only reaches that value when the remote call throws. isFeatureSupport does not even call checkServiceAlive. When the service is not connected, each of these throws a NullPointerException that the RemoteException handler does not catch, so the caller's app crashes.

The listener paths have the same kind of problem. The init path calls mInitListner.onState right after getService when permission is held. If the code arrives there through get() with no initialize call first, no listener exists and the call throws. The onServiceDisconnected callback also calls initListner.onState unconditionally. I plan to guard both calls with a null check. A caller that never registered a listener has no one to notify, so skipping the call is correct.

Other bugs give wrong answers rather than crashes. The APN-setting call passes password, mmsc, mcc, mnc and the rest to the remote side, then discards the outcome and always falls through to return false. I plan to return true once the remote call completes without throwing. In this case success means only that no exception occurred, and I will note that in a comment. removeFromWifiWhiteList ignores the boolean the remote side returns, so I will return that value directly. The keyguard-key wrapper calls setRightKeyEnabled, and the CCZC package whitelist removal calls removeCCZCBTWhiteList. Both are wrong remote methods, so I will point them at setKeyguardKeyEnabled and removeCCZCPkgWhiteList. These two are real behaviour fixes. Today the wrong device feature changes, which is worse than a crash because it happens silently.

For the null handling, I considered catching NullPointerException together with RemoteException, the way ApplicationManager is being reworked. I prefer explicit null checks here because the rest of this class already uses them. The keyguard wrapper and the whitelist removal already return early before the try block. Matching that pattern keeps the file consistent, and it avoids hiding a genuine NPE thrown inside a proxy. Each guarded method returns the failure value it already used on RemoteException: nothing for enableStatusBar, null for getSingleAppUseTimes, false for isFeatureSupport, and "V0.0.0" for getUmsSdkVersion. Callers therefore see one failure value whether the service is missing or the remote call throws. I will correct the comments that currently describe the crashes.

One edge case deserves attention. The comment in the init path says SUCCESS only means the top-level binder was found, so the nested interface may still be null afterwards. The new guards cover that case as well. Calls made after a reported SUCCESS but before the nested lookup succeeds now fail quietly instead of throwing. Other wrappers in the file should probably be checked for the same missing guard, and the DeviceManagerPlus callers should be checked for any that rely on the old always-false returns.

Tests should run each of the four methods with no service bound and assert that they return their failure values without throwing. They should call get() with no prior initialize and confirm nothing is thrown, and do the same for a disconnect with no listener. A mocked remote interface should confirm that the keyguard and CCZC package wrappers call the intended remote methods. The mock should also confirm that removeFromWifiWhiteList returns both the true and false results it receives. Finally, the APN call should return true when the mock does not throw and false when it throws a RemoteException.